The ringtone downloader has several robustness problems. A download-complete broadcast that arrives before any ringtone has been downloaded or copied makes the receiver throw. Clearing the view model removes finished downloads from DownloadManager, which deletes the saved ringtone file. Stream handles are left open. The file extension is worked out from the whole URL, so a URL with no dot breaks, and one whose only dot is in the host name gets an extension built from the host and path. Early broadcasts should be ignored, finished downloads should be kept, and file names should be correct for these URLs.

In its current form the receiver compares the broadcast's id against `mCurrentRingtone.downloadId`. Its own comment says that reading `mCurrentRingtone` throws if no download or copy has set it yet, so any stray `ACTION_DOWNLOAD_COMPLETE` fails. Checking `::mCurrentRingtone.isInitialized` before the comparison turns that case into a plain ignore. I prefer this to giving the property a placeholder value, because a placeholder could match a real id.

`cancelDownload` looks up the id and removes the entry whenever the cursor has a row. That also removes successful downloads, and removing one deletes its file, so clearing the view model after a finished download loses the ringtone. The cursor is never closed either. I'll wrap the query in `use` and read `COLUMN_STATUS`, removing the entry only when the status is not `STATUS_SUCCESSFUL`. The doc comment needs to say that a finished download is kept and that false comes back in that case. In the asset copy path, the stream from `appContext.assets.open` is never closed. Wrapping it in `use` inside the existing `output.use` fixes that. The null `locationFilesystem` still throws, and the catch below still reports it as an error.

The extension currently comes from `locationOriginal.substring(lastIndexOf("."))` on the full URL. With no dot, `lastIndexOf` returns -1 and `substring` throws. With `https://example.com/loon`, the only dot is in the host, so the "extension" is `.com/loon`. The query string also gets caught up in it, which is why the later code strips `?` and looks for "mp3" inside longer values. Taking `downloadUri.lastPathSegment` and `substringAfterLast(".", "")` confines the search to the last path segment, excludes the query, and yields an empty string when there is no dot. The result is never null now, so the existing null check and the `replaceFirst`/`replace` calls become harmless no-ops. An empty value has to fall through to the same default that a trailing dot like `gull.` already gets. That is probably mp3, but I need to confirm it in the branch below.

Tests should cover several things. A broadcast sent before any download must not crash. A successful download must survive `store.clear()`, while an in-progress one on a fresh view model is still removed. For file names, `https://example.com/loon` and `http://localhost/crow` should produce `Loon.mp3` and `Crow.mp3`, and the existing cases for `.ogg`, a query string, and a trailing dot must keep passing.